The Koin qualifier that binds UserInterestRepository is named evvoLiaRepositoryQualifier. That name is easy to confuse with evvoLiaQualifier, which the onboarding wiring uses for a different repository. Readers mix the two up, and swapping them silently resolves the wrong binding. The qualifier should carry a name that says which repository it keys, and every place that resolves it should read consistently, with no change in behavior.

The interest data module declares a TypeQualifier(UserInterestRepository::class) under the name evvoLiaRepositoryQualifier. It registers a factory for UserInterestRepository with that qualifier. In the onboarding registration, two places resolve the user-interest dependency with that name: the onboarding factory's userInterestsRepository and SendOnboardingUseCase's userInterestRepository. In the same SendOnboardingUseCase construction, evvoLiaRepository is resolved with evvoLiaQualifier. The two names differ by one word, and a comment already has to warn that they are distinct keys. That points to the name as the problem. I am renaming the qualifier to userInterestRepositoryQualifier rather than adding an alias or touching evvoLiaQualifier, which has other users I have not checked. Because the qualifier is still the same TypeQualifier, the resolved bindings do not change.

Every importer has to follow the rename. That covers the onboarding module, the aliased import in the app-level module, UserInterestActivityTest, and the sync module. The sync module's seven factories and its KDoc name the qualifier. The onboarding comment needs the same update. The existing activity test, which fetches the repository through the qualifier and checks that the survey is no longer needed, is enough to confirm that resolution still works. The compiler would also catch any missed reference.